Permission requests from JavaScript never actually ask the user. Microphone and location requests only report the current state, and a denied permission stays denied. Users must be prompted, and the promise must settle with the answer they give, not a placeholder status like "undetermined".

Today PermissionRequester.askForPermissions only checks each permission and calls back at once. The static requestPermissions fires activity.requestPermissions with a fixed code but resolves "undetermined" straight away, so the user's answer is lost. MainActivity does not override onRequestPermissionsResult, so nothing hears the system's reply. I want askForPermissions to be the one real path. It answers at once when everything is granted or when no activity exists. Otherwise it stores the callback under a fresh request code and asks through the requester's own activity or a static currentActivity.

MainActivity then has to forward onRequestPermissionsResult to a static dispatcher that removes the pending entry and invokes it. Because the pending entry is removed, a duplicate or unknown code does nothing. The static requestPermissions, AppHelper and LocationModule should all route through askForPermissions. Something probably still needs to set currentActivity, likely the AppContext. A test should check that a denied permission triggers a request, and that the promise resolves only after the forwarded result arrives, with the granted value it carries.